Our lambda classes, ToggleLockedOptionAction among them, end by returning `fb.z_2.a`, whose meaning is unclear to readers. These lambdas should visibly return Kotlin's `Unit` singleton everywhere, so the code reads clearly and matches what Kotlin callers expect from a function returning no value.

In ToggleLockedOptionAction's invoke, both branches end by returning `fb.z_2.a`. One branch tracks the "tts_locked_option_tapped" event and sets lockedState to true. The other passes the captured values, with speed last, to AccountDeletionKt.onSpeedSelected. The returned value is only the "no result" marker that callers of a `ub.a_2` lambda ignore. It is probably just Unit under an unclear name. I want `kotlin.Unit.INSTANCE` returned in both branches, so the intent is obvious and matches what Kotlin expects.

I could add a shared helper or alias, but that would keep an indirection I am trying to remove. Referring to `kotlin.Unit.INSTANCE` directly is clearer. The same swap has to happen in the many other lambda classes: DispatchLambda, CardSelector, EmptyAction, and others. In AnalyticsEventLogger the local variable's type changes too, from `fb.z_2` to `kotlin.Unit`. Whether `fb.z_2` is still referenced anywhere afterwards needs a look. A test should check that both branches of invoke return `kotlin.Unit.INSTANCE`, and that the tracking, state update and callback still happen as before.